The location-settings flow in the location permission screen calls Play Services and the activity-result API through opaque, single-letter method and class names such as `m2`, `l2`, `ne.e_2.b` and `d.e_2()`. Nobody can tell what interval, priority or client is set, and the code breaks whenever those names shift. It should read in terms of the real public API so it can be reviewed and maintained. The behaviour must stay the same: one high-accuracy update, and the resolution dialog launched for a result.

Right now `requestLocationSettings` builds a `LocationRequest` and then calls `m2(10000L)`, `l2(5000L)`, `n2(1)` and `o2(PRIORITY_HIGH_ACCURACY)`. It gets a client from `ne.e_2.b(requireActivity())` and calls `a(...)` on it with the built `LocationSettingsRequest`. The resolution launcher is registered with the contract `d.e_2()`. From the arguments I read these as interval, fastest interval, number of updates and priority. Then come the settings client and the settings check, and the launcher is fed an `IntentSenderRequest`, which fits the start-intent-sender contract. I'll map each call to its named counterpart: `setInterval`, `setFastestInterval`, `setNumUpdates`, `setPriority`, `LocationServices.getSettingsClient`, `checkLocationSettings` and `ActivityResultContracts.StartIntentSenderForResult`. I need imports for `LocationServices` and `ActivityResultContracts`.

The values stay as they are: 10000 ms interval, 5000 ms fastest interval, one update, high accuracy. The risk is a wrong mapping, for example swapping interval and fastest interval. So I'll check each one against the Play Services signatures before I trust my reading. The `task.i { ... }` listener call further down is just as unclear. I'm leaving it for now and noting that it still needs a look, probably as a success listener. The same kind of cleanup is going into other Compose files, where an unclear easing becomes `FastOutSlowInEasing`, so this fits that pass.

For a test, I'd pin down that the built `LocationRequest` has interval 10000, fastest interval 5000, one update and high-accuracy priority. I'd also check that a `ResolvableApiException` from the settings check still launches the resolution through the launcher, and that the result still reaches `onResolutionResult`.